The branch tooltip formatters still work on the old log-entry model and the old info-text builder. The branch view now hands them ref entries and renders with a styled-text builder. The state section needs to show pending and closed status for these entries so tooltips keep working.

StateFormatter currently takes a LogEntry and an InfoTextBuilder. It reads pending state from entry.isPending() and closed state from entry.isClosed(), then appends a "State: " label when pending. BranchDataSource.renderTooltip now passes RefEntry and StyledTextBuilder, and the Formatter interface is changing to match. So this implementation has to move to the same signature, or it no longer implements the interface.

RefEntry has no direct pending or closed flags. I read "pending" as the entry being secondary, via isSecondary(). Only a BranchRef carries a closed flag, so I check whether entry.getRef() is a BranchRef and, if so, call isClosed(). Any other ref type counts as not closed. A RemoteBranch is always built with closed set to false. The rest of the state rendering stays as it is. A test should cover a secondary entry, a closed branch, and a ref that is not a branch, which must not be reported as closed.